When a lesson is marked as seen, the screen is only told true or false. It cannot show progress, report a failure, or get the updated lesson back. The seen result should carry the full request outcome, like the lesson load result does.

Right now `seenResult` is a plain `MutableLiveData<Boolean>` that the view model writes to by hand. Anything observing it gets a bare flag. The loading state, the error, and the lesson the server returns are all lost, while `lessonResult` already exposes a `Resource<Lesson>`. I want `seenResult` to be a read-only `LiveData<Resource<Lesson>>` derived from a `seenRequest` trigger through `switchMap`. Each new request then maps to a fresh source, and a superseded request's source is dropped instead of racing to write the shared value. The mapping goes through `SwitchLambda(this, 4)`. What that helper does is unclear from its name, so I still need to check it. Its result is untyped, which forces an unchecked cast that I suppress.

I could keep the mutable field and post a `Resource` from a coroutine, but deriving the value keeps the view model from being mutated from outside. There are follow-on changes. The fragment's observer probably expects a Boolean and needs updating. Whatever used to set `seenResult` must now feed `seenRequest`, and `seenRequest` must be initialised before `seenResult` in the class body. A test should check that one request emits the repository's `Resource` values, and that a quick second request replaces the first.